Switching tabs on the home screen should show the "all_inter" interstitial when that ad is enabled, and carry on right away when it is not. Afterwards nothing extra should happen. Today the tab listener's follow-up action does not fit the ad-success wrapper it is handed to, and this breaks the tab-switch ad flow.

In HomeTabChangeListener the tab change reads the current tab from the binding's tabhost. It then builds an AdSuccessAction keyed "all_inter" with EmptyAction as the follow-up, and shows the interstitial through InterstitialAdHelper if AhzyUtil.isAdEnabled("all_inter"). AdSuccessAction in the util package takes the key plus a plain () -> Unit and just invokes it. EmptyAction has no import here, and it probably does not resolve in this file or does not satisfy that function type. So the wrapper cannot be built as written.

I'll pass NoOpAction from the photo_count_search package instead, since the project already uses it as the do-nothing callback. That is probably a () -> Unit that does nothing, but I still need to confirm its type and that it has no side effects. Writing an inline empty lambda would work too, but reusing the shared no-op keeps this consistent with the other ad call sites. The key, the isAdEnabled gate and the show path stay as they are. A test should check two things: with the ad disabled, the success action runs immediately and leaves the tab state unchanged, and with it enabled the same action is handed to InterstitialAdHelper.